The utility class for app-wide helpers validates its arguments by calling an unclear helper, `d.w.d.g_2`, through single-letter methods `a` and `b`. Nobody reading or maintaining the code can tell what those calls do. The same opaque names appear in the view models, the factory, the dashboard activity and the image loader. I want these null checks to go through the ordinary, readable Kotlin runtime checks, with the same behaviour: same parameter names, same messages, same points of failure. That way the code can be understood, searched and maintained.

In `AppUtils`, every companion method starts by passing each parameter to `g_2.b` with the parameter's name. This covers `startActivityAndFinish`, `showToast`, `getPreferences` and `getVersionName`. `getPreferences` also passes the result of `getSharedPreferences` to `g_2.a` with a description string. From how they are used, `b` is probably a parameter-not-null check and `a` an expression-value-not-null check. The names themselves say nothing about that, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly. I keep every argument string exactly as it is, including the truncated "context.getSharedPrefere…" text with its ellipsis escape, so any failure messages stay identical. I could instead drop the checks or use `Objects.requireNonNull`, but that would change exception types and messages. Moving to the Kotlin intrinsics keeps behaviour the same and only changes readability. The surrounding logic does not change: the preferences file name, `MODE_PRIVATE`, the toast length, and the activity start-then-finish order.

The same swap has to happen in `ChordMenuViewModel`, `ProgressViewModel`, `AppViewModelFactory`, `DashboardActivity` and `ImageLoader`. Their other opaque references also need renaming alongside, such as the lifecycle, databinding, Firebase, navigation and Glide types. `DashboardActivity`'s navigation graph reference also needs a look. Once `d.w.d.g_2` has no callers left, it probably can be removed.

Tests should confirm two things. First, a null `context` or `activity` still throws with the parameter name in the message. Second, `getPreferences` still returns the "GuitarChordsSharedPreferences" file.